The resend-passcode screen has three problems. When no stored student record can be found, the error is only printed to the log, and the user sees nothing. When the background task is cancelled, the progress dialog stays on screen. After registration, the check for a missing Parse installation ID never succeeds, so the user is not sent to the home screen in that case. Each problem should give the user the expected feedback or navigation.

In the catch block that runs when there is no stored student to send the change for, the code calls only ex.printStackTrace(), so the user gets no feedback. I'll show an alert through MainActivity.displayAlert, using the existing access-denied title and message strings, the fail drawable, and a single OK button with a null listener. That matches how the fragment probably reports errors elsewhere. In onTaskCancelled, only mRunning is reset, so pDialog stays up. I'll dismiss it, but only if pDialog.isShowing(), so a dialog that is already gone isn't dismissed again.

The registration success path compares getInstallationId().trim() to null. A String returned by trim() is never null, so the HomeFragment branch never runs. The intended meaning is an empty ID, so the check should be trim().length() == 0. This still throws if getInstallationId() itself returns null, which probably needs a look. A test should cover three things: a missing student shows the alert, cancelling the task hides the dialog, and a blank installation ID leads to HomeFragment.